Dagger cannot inject GrammarFragment today. The subcomponent's builder is not recognized as a builder, and the fragment's injector factory is contributed to the map without a key, so Android injection fails. The goal is for GrammarFragment to receive its dependencies through the standard dagger.android mechanism.

GrammarModule declares a subcomponent, Subcomponent2, that extends AndroidInjector<GrammarFragment>. Its nested abstract Builder extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder, so Dagger does not generate or recognize it. The @Binds @IntoMap method bindFragmentInjectorFactory puts that builder into a map of AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution needs a map key annotation, and this one has none, so the graph cannot compile. The fix is two annotations: @Subcomponent.Builder on Builder, and @FragmentKey(GrammarFragment.class) on the binding, with the import from dagger.android.support.

I use the support FragmentKey because the factory type is bounded by Fragment. That Fragment is probably the support-library one, and I should confirm its import. A plain ClassKey or the framework FragmentKey would not match what the support dispatching injector reads. The enclosing component also needs to list Subcomponent2 as a subcomponent, and I still need to check that. A test or build should confirm the component compiles and that GrammarFragment gets its fields injected after AndroidSupportInjection.inject.